When the abandoned-reference migration runs without checking its workspace in, it leaves that workspace pushed as the current development line on the thread. This happens when check-in is disabled, when the workspace is already checked in, or when a project was created. Later repository work on the same thread then lands in a stale workspace. Whether or not it checks in, a run should leave no workspace of its own on the thread.

Right now preparePublishingContext() pushes mWorkspace with WorkingContext.pushDevelopmentLine(). checkIn() pops it only inside the branch that actually calls checkInAll(). That branch requires a non-null workspace, mCheckinFlag, a workspace not yet checked in, and no created process. In every other case the pushed line stays on the thread, and the comment even says so. That is the leak. Pushing and popping are lifecycle bookkeeping and should not depend on whether a check-in happens.

I'll move the pop out of the check-in condition so it runs whether or not the workspace is checked in. An unconditional pop would be risky. If preparePublishingContext() failed before pushing, or mWorkspace is null, checkIn() would pop some outer caller's development line. So I'll pop only when mWorkspace is non-null and WorkingContext.getCurrentDevelopmentLine() is that same workspace. I'll also update the javadoc and the three comments that describe when popping happens. One thing I still need to check is that checkIn() is reached on every path after the push, because an exception thrown between the two would still leak.

The test should run a migration with check-in disabled on a fresh workspace name. It should then assert that WorkingContext.getCurrentDevelopmentLine() is null. Before this change, that assertion fails, because the workspace is still pushed.